The Robolectric UI tests launch the app with a fake forecast server on the local machine. The app's code also points at image hosts on the public web, such as map and graph images, and nothing stops tests from reaching out to them. Those image loads should stay on the machine running the tests: anything aimed elsewhere should fail quickly instead of going to the network. The tests also need a plain way to find the clickable image cards for maps and graphs, since those cards carry no text or description to match on.

Today `launchApp` clears faults on `Forecast.server`, resets `globalState`, rewrites the data store and starts `MainActivity`. It does nothing about images, so Coil probably uses its default loader. Any URL the screens build toward an outside image host is fetched over the real network in tests. That makes a run depend on connectivity and lets it touch remote services. For the new screen tests this matters because tabs like "France" and the graph cards render images.

I plan to set a dedicated `ImageLoader` with `Coil.setImageLoader` on every `launchApp`. It gets an OkHttp interceptor that throws an `IOException` for any host other than 127.0.0.1 and passes local requests through. I also add `SvgDecoder.Factory` so local SVG assets still decode. I build it lazily once per process and reuse it. Throwing `IOException` from the interceptor should surface as an ordinary load error, which Coil handles like a failed fetch instead of crashing the test. A fake image fetcher could be another route, but it would hide whether local URLs resolve. Filtering by host keeps the fake server path real.

For finding the cards, I define an `imageCard` matcher: a node with a click action whose Text is null or empty and whose ContentDescription entries are all blank. A node with no description at all also counts. Labelled buttons and tabs won't match, and the tests can still tap map and graph cards. Tests should check that tapping such a card works, and that screens with outside image URLs still load their text content without hanging.